The request methods on DestinationProxy have misleading names. fetchBanner and fetchBannerNearby actually fetch the categories under a destination, and fetchDetail fetches a destination's products. The callers also pass a "keyword" that is really a banner picture size. Rename these so readers can tell which request each caller makes.

Today SingleDestinationAllProductModel.requestItems builds a DestinationProxy with proxy id 12052 and calls fetchDetail(destId, clickRefer). Nothing in that call reads as "detail", because it loads all products for one destination. GetCatUnderDestModel calls fetchBanner and fetchBannerNearby with a parameter named keyword, and that value ends up under the "bannerPicSize" key. The names hide what each request does.

I'm renaming the methods rather than adding wrappers, because wrappers would leave the old names in use. fetchDetail becomes fetchDestProducts. The two banner methods become fetchCatsUnderDest and fetchCatsUnderDestNearby. In GetCatUnderDestModel, keyword becomes bannerPicSize and loadByKeyword becomes loadByDest. The comments that name these methods have to follow, including the one in setClickRefer and the bannerClickRefer doc. This is a pure rename. Request keys, proxy ids and the clickRefer handling stay exactly as they are. Any other callers of the old method names still need a check so they compile. A test only needs to confirm that the request parameters built for each path are unchanged.